The chat attachment service is hard to read and maintain. Its reactive chains, its download return type, one file read and two lookups of a message's covered content go through short, unclear names and imports that say nothing about what they do. Anyone reviewing thread handling or how the service reads track files has to guess what each call means. The service should use the standard RxJava scheduling operators and return type, read files with plain Kotlin library calls, and reach a message's covered content in the normal way, without changing any behaviour.

Several places in the service rely on names whose meaning is unclear. `downloadAttachment` returns a `b_2` imported from `pa`. The chains in `downloadAttachment`, `deleteAttachment`, `fetchAttachmentStats` and `clearAllData` call `.l(...)` and `.g(...)` to pick schedulers. `saveTrackInfo` reads the track file through `g_2.o(track)`. Two places read `message?.coveredMessage`. None of these say what they do, so reviewing thread handling or file reading means guessing.

The mapping follows from how the calls are used. Three of the chains call `.l` with `httpScheduler` first, then `.g` with `realmScheduler` or the main thread, the usual subscribe-on-IO, observe-on-consumer pattern. So `.l` is `subscribeOn` and `.g` is `observeOn`. What `subscribe` returns is a `Disposable`, so that is the return type `b_2` has to become, with `io.reactivex.disposables.Disposable` imported in place of `pa.b_2`. `g_2.o(track)` takes a `File` and its result goes into `trackFileManager.readTrack` as the content, so `track.readText()` is the plain Kotlin equivalent. With that, the `ib.g_2` import can go.

One chain needs care. `downloadAttachment` calls `.g(httpScheduler)` before `.l(realmScheduler)`, the opposite of its neighbours. Under the same mapping that is `observeOn(httpScheduler)` then `subscribeOn(realmScheduler)`. I keep it that way, because this cleanup must not change behaviour. I could "fix" it to match the other chains, but that would move the HTTP call onto a different thread and the callback that writes to Realm onto another, without anyone having judged that. That choice belongs in its own change with its own review.

For `coveredMessage`, I switch both uses to `getCoveredMessage()`. That fits if the message type exposes it as a function rather than a Kotlin property. I still need to confirm on the message class that the getter exists and returns the same value the property did. This matters because the `when` in the download handler chooses between the multiple-file and single-file repository calls. In the attachment-id lookup, the safe cast to `CoveredMessage.FileAttachment` decides whether any id comes back at all. The null-safe call stays, so a missing message still gives null.

`readText()` decodes as UTF-8 by default. I should check that the old helper also read the whole file as UTF-8 text. Otherwise track files with non-ASCII names or metadata could parse differently in `readTrack`. The `@Throws(XmlPullParserException::class, IOException::class)` stays accurate, since `readText` can throw `IOException`. The `a_2.a.h(...)` logging call in `deleteAttachment` also has an unclear name, but it is outside this change and stays as it is. Callers of `downloadAttachment` that store or dispose the returned value may need their declared types updated. That still needs a search, though they probably already treat it as a disposable.

Tests should pin down that nothing changed. `deleteAttachment`, `fetchAttachmentStats` and `clearAllData` should subscribe on the HTTP scheduler and deliver on the realm or main-thread scheduler, so swapping in test schedulers shows which runs where. `downloadAttachment` should keep its current order and return something callers can dispose. `clearAllData` should notify the presenter only on a 200. `saveTrackInfo` should pass the exact file text to `readTrack`, including a non-ASCII sample. The attachment-id lookup should return the id for a single-file message and null for a multi-attachment message.